When a player earns an automatic kill, kick or ban, the plugin sends the "[AUTOMATIC] …" notice and then holds the main server thread for the whole warning delay before acting. During that time the server stops ticking, so every player feels the lag. The notice should still go out straight away and the punishment should still follow after the configured delay, but the server must keep running in between. The punishment tests should check both the immediate notice and the later action.

In PlayerInteractions, kick, kill and ban each queue one runTask. That task sends the notice, calls sleep(millisecondDelay) and then acts. Because runTask runs on the main server thread, Thread.sleep stalls the whole server for the delay. Its interrupt handling, where the action goes ahead anyway, only hides that. Moving the task to another thread is not an option, because kickPlayer, setHealth and setBanned belong on the main thread. So I am splitting each method into two scheduled tasks. The notice goes out with runTask as it does now. The action goes out with runTaskLater, and the delay becomes ticks at 20 a second, so millis / 50.

Integer division means a delay under 50 ms rounds to zero ticks. Both tasks then land on the next tick, and I am counting on the scheduler running them in the order they were queued. That is worth checking. Ban still sets the banned flag and then kicks inside the same delayed task, so those two stay together.

The tests currently assume everything shows up in the console right after the command. I am adding a waitTicks helper to StandInServerTestBase that ticks the scheduler and returns what the console printed. In PunishmentTest, the chat output should contain the de-merits line and all three notices, and none of "Steve died", "was kicked" or "is now banned". After 80 ticks, which is 4 seconds, those outcomes should appear. The ban-on-chat and login-ban tests need the same wait before they check for "Steve is now banned".